The create-callback consumers, such as HandCamFailureConsumer, implement several separate in-house Rx consumer interfaces (RxConsumer, RxFunctions.RxConsumer, RxCallbacks.RxConsumer). They should all implement the single reactivex Consumer interface, so they plug straight into the Rx streams without a mismatched or duplicate consumer type.

Today HandCamFailureConsumer implements com.renvivel.perfectlib.RxConsumer. Its static create factory also returns that type, and the stored HandCam.CreateCallback receives onFailure with the error. Sibling classes use other in-house variants, RxFunctions.RxConsumer or RxCallbacks.RxConsumer, even though they all play the same role of subscriber callback. This scattering is the core problem. I want every one of them to implement the shared com.renvivel.thirdparty.io.reactivex.functions.Consumer. I don't want to wrap or adapt them at subscription sites, which would keep a second interface alive for no reason.

For this class I swap the import and change the implements clause and the create return type to Consumer. The field, the constructor and the callback routing stay as they are. The accept signature has to match Consumer's, though not its declared exception, and that still needs a look. The other consumers need the same edit. Callers that store the result of create as RxConsumer also need updating, and the old interfaces can probably go once nothing uses them. A test should pass a Throwable to accept and check that callback.onFailure gets that same instance.